The third tab in the main screen (the "my"/personal tab, reached through the my radio button) still shows the old MyFragment. It should show the user screen from the reworked user module instead, so that people who open that tab get the new user page.

Right now MainActivity builds a four-slot fragment array with MallFragment, ShopFragment, MyFragment and MyDeviceFragment, retains each instance, and the tab buttons switch between them. Slot 2, the one behind myradio, is the only thing tying this activity to the old my package. The user page is moving into the user module under an mvp package, the same layout MyDeviceFragment already uses. So the fix is to import UserFragment from that module and create it in slot 2. Everything else stays as is: the array size, setRetainInstance, and the tag-per-index switching. Other references to MyFragment elsewhere in the project probably still need a look before the old class can go.

A Robolectric test should click each tab in turn, including returning to the first one. It should check that each fragment is added only once, under its index tag, with the expected class, so slot 2 reports UserFragment. It should also check that only the selected fragment is visible.